After a sync, the chapter that the app reopens to can sometimes come up empty. Today the open chapter and the chapter saved for the user's program are stored by two separate, independent writes. If the program changes at an unlucky moment between them, the open chapter is left blank. The wanted result is that after a sync both values always point at the same valid chapter, whatever order things finish in.

In SyncStep, once the chapter index is chosen (clamped from the current day minus one, or the first result when there is no day-based choice), the code fires two separate subscriptions into `source.disposables`. The first is `notifyChapterChanged` for the open chapter. The second is `notifyAnswerChanged(string, chapterId)`, which probably stores the chapter against the program. Both are independent, so their order of completion is not fixed. The new comment says that `notifySubscriptionChanged` reads the saved program chapter when the program changes. If that happens after the open chapter is written but before the program's chapter is saved, it reads nothing and leaves the open chapter empty. I still need to confirm this in the session store.

The fix is to order the two writes so the program's chapter is saved first. I chain `notifyAnswerChanged(...)` with `concatWith(notifyChapterChanged(...))` into one subscription, which keeps the same completion handler and error logger. That way a program change landing in between sees a saved value. I do not merge them, because concat keeps the ordering strict. Both branches, the clamped index and `results.first()`, need the same treatment. The startedAt check afterwards stays untouched. One side effect is that if the first write errors, the second never runs. That seems acceptable because the error is still logged. A test should make the program change occur between the two writes and check that the open chapter is non-empty and matches the saved one, in both branches.